Several emulator-driven test classes each carry their own private copy of the same navigation helper. It presses a key, waits until the menu shows the expected item, then waits for the engine's screen transition to finish. The copies are practically identical and have already drifted a little: their comments differ, and one is private while the others are package-visible. Every new test class is likely to paste the helper again, and any change to the timeouts or the settle condition would have to be made in each copy. I want a single shared version that all these tests use, with the same behaviour as today.

Right now this tutorial test has a static `go(int key, int item)`. It calls `Emulator.press(key)` and then asserts `Emulator.waitForItem(item, 10000)`. If that fails, the message is "item X, not Y", where Y is the current `Emulator.item()`. It then asserts that, within 5000 ms, the engine's `mode` field, read by reflection through `Emulator.field(Emulator.engine(), "mode")`, returns to 0. The item guide, awards and campaign tests each define the same method. Besides visibility, the differences are comments: campaign says the menu takes keys once the transition has ended, and the item guide copy has no comment. The campaign copy is also private.

This is plain duplication in test support code. The settle condition is the fragile part. It reaches into a private engine field by name and depends on 0 meaning "idle". If the engine changes, or the timeouts need tuning on a slower machine, four or more files would need the same edit, and missing one would give inconsistent flakiness between test classes.

The obvious home is the `Emulator` helper class. Every copy already calls `Emulator.press`, `Emulator.waitForItem`, `Emulator.waitFor`, `Emulator.Condition`, `Emulator.field` and `Emulator.engine`, so the method naturally sits next to them, and callers become `Emulator.go(key, item)`. I considered a shared abstract base test class instead. But these classes probably don't share a superclass now, and the static-call style matches how `Emulator.press` and `Emulator.waitForItem` are already used. `TutorialTest` also calls `Emulator.onGameThread`, so that helper is probably already shared too. A static helper also doesn't lock the tests into an inheritance hierarchy. I'll keep the name `go` so the call sites change only by the qualifier.

The moved method has to behave exactly like the old copies. That means the same 10000 ms and 5000 ms limits, the same assertion message, and waiting for the item before waiting for the mode. That order matters. Checking `mode == 0` before the item has switched could pass too early, because the engine is still idle before the transition begins. `Emulator` will need access to JUnit's `assertTrue`, or it must fail in an equivalent way. The call inside a test should still produce a JUnit assertion failure with the same message, so existing failure output stays readable. I should check that `Emulator` can depend on JUnit. As a test-side harness it probably already does.

Beyond the method itself, every call site in this file needs the `Emulator.` prefix. That covers the menu navigation in the first test, `quit()`, and the level runs in `b_...`. The same goes for `ItemGuideTest`, `AwardsTest`, `CampaignTest`, and any other test class that defines its own `go`. Some of the "further files" are probably in that group, and I should search for other copies. Some first steps deliberately stay as a raw `Emulator.press` followed by `waitForItem(7, 20000)`, because the sound question uses a longer timeout and no settle wait. I'll leave those alone. After removing the local helpers, imports like `assertTrue` are still used elsewhere in these classes, so they stay. I still need to check whether any file's imports become unused.

No new behaviour needs its own test. The existing suites are the check. The tutorial, awards, campaign and item guide flows should still pass unchanged, because each step still waits for both the target item and an idle engine before the next `focus` or key press. If a suite becomes flaky after the refactor, the likely cause is a mismatch in the shared helper's condition or timeouts compared with the old copies.